The item, block-entity and menu registration classes still depend on NeoForge's deferred registry types, which are not available on the target loader. Items, block entity types and menus need to register through the mod's own lightweight registry helpers so the mod loads and its content shows up.

ModItems currently imports DeferredHolder, DeferredItem and DeferredRegister from net.neoforged.neoforge.registries. The bundle holders are stored in BUNDLE_HOLDERS, and ITEMS is expected to be hooked into a mod event bus, which doesn't exist here. The project already has its own com.openai.vanillastorage.registry package with DeferredHolder, DeferredItem, DeferredRegister and DeferredBlock. Those collect entries and, in registerAll, run each factory and call Registry.register. I'm pointing the imports at those classes. That keeps the existing register(...) call sites and holder types untouched, which beats rewriting every field to register eagerly.

Because nothing fires registerAll automatically, ModItems needs a public initialize() that calls ITEMS.registerAll(). ModBlockEntities and ModMenuTypes get the same treatment through TYPES and MENUS. Ordering probably matters: the block-entity factory reads ModBlocks.allStorageBlocks(), so blocks should register before block entities. The mod entrypoint still needs a look to confirm it calls these methods in that order. A test should check that every bundle holder resolves to a non-null item after initialize() runs.